The channel cover header misbehaves when it is reused for another channel. If a user expanded or collapsed the description and the view is then bound to a new channel, the new description inherits the old state. The container height may be stuck, lines may be capped, the dropdown arrow may stay rotated, and the expanded flag may stay set, so the next measure pass works from the wrong state. A short description can also still react to taps. The cover gradient and the description fade also act oddly together. Each bind should start from a clean collapsed layout, and each fade should behave on its own.

Right now `bind` loads the banner image and sets `reMeasure = true` so the next measure pass recomputes the cover size and description line count. It leaves alone everything an expand or shrink animation may have changed: the description container's layout height, the max lines on `tvDescription`, the rotation of `ivDropdown`, and `isExpand`, which only an animation end sets. So after a user expands one channel's description, the next bind measures against a fixed container height and a line cap left over from the old text. The line count it reads is probably wrong, and the arrow and flag disagree with what is on screen.

My fix is to have `bind` reset that state before it sets `reMeasure`. It sets the container's height back to WRAP_CONTENT, sets max lines to Integer.MAX_VALUE so the full line count can be measured, sets the dropdown rotation back to 0, and clears `isExpand`. I'm doing this in `bind` rather than in the measure branch, because the measure code treats the current layout as its starting point and should not have to guess whether an animation left traces behind. The doc comment on `isExpand` needs to say that bind now clears it.

The shared drawable is a separate problem. One `GradientDrawable` is the background for both the cover gradient and `ivDescriptionCover`. A Drawable instance holds its own bounds, so two views of different sizes fight over it. I'll give the description cover its own `GradientDrawable` with the same colors and orientation, and fix the comment to match. Sharing the colors array is fine.

The short-description branch also needs work. It hides the dropdown and clears the click listener, but on Android `setOnClickListener` makes a view clickable and passing null does not undo that. So `tvDescription` would still take touches and show pressed feedback. I'll call `setClickable(false)` after clearing the listener. A test should bind a long description, expand it, then bind a short one. It should then check that the container is WRAP_CONTENT, the arrow rotation is 0, `tvDescription` is not clickable, and the two backgrounds are different drawable instances.